The bus line screen's code carries needless noise: the layout is referenced through a fully qualified resource class, and a local `context` alias of `this` is declared twice, only to be passed straight into `LinearLayoutManager`, `BusLineSearch` and `PDBusLineOverlay`. This makes the activity harder to read and out of step with the tidier style being applied across the app's other map screens. The aim is cleaner code with exactly the same behaviour.

Right now `onCreate` calls `setContentView` with `com.pridatra.cityservice.R.layout.activity_bus_line`. `initLayout` and the search callback each declare `val context = this` and use it once or twice. None of this changes what happens at runtime. Inside the activity, `this` already is the context, so the alias only adds a name the reader has to trace. The fully qualified `R` suggests an import clash or leftover, but plain `R.layout.activity_bus_line` reads better. I still need to confirm that the file's package or imports make the short `R` resolve to the app's own resource class and not some library's.

I'm keeping this to a pure readability pass. I won't restructure the search setup, the adapter wiring or the overlay handling, because any of that would mix behaviour changes into a cleanup. The same tidy-up goes into the sibling files: clearer variable names and no shadowed `item` in the trip map marker loop, no redundant temporaries in the food map and the overlay's bitmap getters, and no self-qualified calls inside `MapDataUtils`. There is no new behaviour to test. The check is that the project still compiles, that the bus line screen inflates its layout and lists its stations, and that it draws the line overlay on the map as it does today.